The test comments in the settings screen tests start with bare codes like "I9, I11, I12, I13:" or "I10:". These point at some external checklist that readers of the test file cannot see or look up, so the codes are noise. They also go stale as tests move around. Each comment should simply say what the test checks, with no reference codes. The test behaviour itself should not change.

Every test in SettingActivityTest carries a one-line comment that opens with one or more item codes, such as "I14, I15:" before "the region picker fills the location row…". The rest of each comment already describes the behaviour clearly. The codes add nothing a reader can act on, and nothing in the test code ties them to anything. If the numbering they refer to is ever reshuffled, they become quietly wrong. So I want each comment to keep its plain-language description, with the code prefix gone and the first word capitalised so it still reads as a sentence. The sentences themselves stay as they are: "A nickname keeps letters, digits and Chinese only…", "A gallery picture cropped, uploaded…", and the rest.

I could replace the codes with some other cross-reference, but that brings back the same problem. Dropping them entirely is the cleaner choice. Only comments change. Test names, annotations, helpers like open(), loginQQ and waitFor, and all assertions stay the same, so the suite should behave exactly as before and needs no new test. Other test files in the module probably use the same code style, so I should look through them and treat them the same way to keep things consistent. While doing that I need to touch comments only and leave the test logic alone.